The SDK entry class is full of `as TRes…` casts on the results of websocket and publish requests. The compiler flags them as unneeded, and a dozen imports exist only to support them. One comment also claims a wrong-typed response to session creation throws `ClassCastException` and triggers a reset, which misleads readers about how errors are handled. I want this class to compile cleanly without those warnings and to read plainly, with no misleading comments. Every public method must behave exactly as it does today.

Right now almost every public call in `Bridenex` sends a request through `ws!!` or `publishClient!!` and casts the result to a concrete response type. Examples are `requestCreateSession(...) as TResCreateSession`, `requestJoinRoom(...) as TResJoinRoom` and `publishClient!!.publish(localView) as TResPublish`. The code then reads fields such as `session`, `roomId`, `page`, `count` and `list` from the result and wraps them in the public result types. The file imports each `TRes…` type for this. The only one used anywhere else is probably `TResTrickle`.

These casts do nothing. No other file is being touched, and after I drop the casts the code still reads members like `createSessionResult.userId` and `offerCallResult.roomId` directly. So the request methods must already declare their specific return types. Each cast is therefore an identity cast, which is what the compiler is warning about. It also means the comment in the connect path is wrong. A response "of another type" cannot reach that point as a cast failure, because the type is fixed by the method signature. I'm deleting that comment instead of rewording it, because any mismatch would have to be handled inside the request method, not here. The surrounding catch still does its full reset for whatever does throw. I'm not changing that.

One option is to keep the casts "for documentation" and only suppress the warning. I don't want that. It leaves misleading noise, and it makes a future change to a return type look safe when it may not be. With local type inference the declared type is one navigation away. I'm also dropping the explicit `TResCreateSession` annotation on `createSessionResult`, for consistency with the other call sites.

I have two small related cleanups. In the incoming-call handler, `val self = this@Bridenex` exists only so it can be passed into the coroutine. The labeled `this@Bridenex` works inside the `launch` lambda, so I'm passing it directly. In `makeOmniEvent`, the `when` goes into a local `event` and is then returned. I'm returning the `when` expression directly. It stays exhaustive over `EVENT_CMD` with no `else` branch, which is what the KDoc above it relies on to make a missing branch fail compilation.

Edge cases are few, since the behavior is meant to stay the same. The `roomId ?: this.roomId` fallbacks in the list calls are unchanged. So is the ordering in `unsubscribe`: the server request runs first, then `freeResources()`, then removal from `subscribers`. The `!!` on `userId` and `callInfo` stays as it is. I need to confirm the removed imports aren't referenced elsewhere in the file, for example in type annotations or the event-handling code. I'm keeping `TResTrickle` because it is probably still used. If any request method turns out to return a supertype, the build will fail at a field access. That is a clear signal, not a silent change.

For tests, I want the existing behavior pinned down. `createSession` should set `session` and `userId` from the response. The list methods should map `page`, `count` and `list` through to their result types. `unsubscribe` should leave the subscriber in the map when the server request throws. `makeOmniEvent` should map each `EVENT_CMD` value to its `OmniEvent`. The build should also show no "no cast needed" warnings for this class.